The four SWOT list adapters start the edit screen with bare numeric request codes (15–18). The host activity keeps its own private copies of those numbers to route results. The two can drift apart silently. Each adapter should use the host's definitions directly, so the codes always match.

Right now OpportunityAdapter's long-press handler calls startActivityForResult with the literal 15. TabelaSwotActivity declares EDIT_OPPORTUNITIES_REQUEST as 15, but only as a private constant. Its result handling probably compares against that constant. If anyone renumbers the constant, the adapter keeps sending 15, and the edit result lands in the wrong branch or nowhere. The same pattern holds in WeaknessAdapter (16), ThreatAdapter (17) and StrengthAdapter (18).

Keeping the constants in the activity and making them public is the smallest fix, because the activity is the side that interprets the codes. A separate constants class would be another file for four ints. I import TabelaSwotActivity into each adapter and pass the matching constant. The values stay 15–18, so behaviour doesn't change. The adapter comments still cite the numbers and may want trimming later. A test should confirm that a long press on each list launches the editor with its activity's constant.